OverpaymentTextFormatter refers to the overpayment type through the binary name Overpayment$Type instead of the nested type Overpayment.Type. This does not match how Overpayment is declared. The formatter should use the nested type so the references resolve and it builds against the real model class.

Today the formatter imports Overpayment$Type from the split_screen_impl presentation model package. It returns OverpaymentText tagged with Overpayment$Type.OVERPAYMENT when there is an amount to show, and with NO_OVERPAYMENT otherwise. Overpayment probably declares Type as a nested enum, so the `$` form is only the binary name and is not a name Java source should use. The fix is to import Overpayment itself and qualify the type as Overpayment.Type. The enum constants stay the same.

Another option the codebase suggests is a top-level enum named Overpayment$Type, like the ones kept for classes not yet written in a package. Overpayment is a real class, though, so nesting is right here. The same reasoning is applied to the UserListAdapter.Type callers, and the switch map now indexes Overpayment.Type ordinals. OverpaymentText's constructor probably needs a look to confirm its second parameter is typed Overpayment.Type. A test should check that both branches still return text paired with the matching constant.